The station episode presenter no longer fits the contracts around it. Its episode provider still accepts lists that may hold nulls, and it calls the episode cache and the view's content and player hooks in a style those APIs apparently no longer offer. The presenter should take a provider of non-null episodes, keep preloading and binding working exactly as before, and build cleanly alongside the surrounding station code.

Today setEpisodeProvider takes a () -> List<EpisodeWrapper?> and stores it in listProvider, and refresh() hands that list straight to preloadEpisodes(). The station binder is moving to pass a provider that already drops nulls from NeighborEpisodeListProvider, so the override has to declare () -> List<EpisodeWrapper> to match the interface. I keep listProvider, getListProvider() and EmptyEpisodeListProvider typed as the nullable list. A function returning List<EpisodeWrapper> can be stored there through covariance, so the narrower input fits without touching the getter's callers. The cost is that refresh() still sees a nullable element type, so I add filterNotNull() before preloadEpisodes(). That is harmless for the provider the binder will pass and still guards the empty default. Making the whole field non-null would be cleaner, but it widens the change to every getListProvider() caller, which probably still need a look first.

The other edits follow API shapes I expect to have changed nearby. The episode cache will be written through its stationEpisode property, not a setter call. withContentView and bindPlayer appear to take lambdas with a receiver now, so the item view becomes this and contentAddInfo is called directly. A test should pin down two things. First, onStationChanged stores the wrapper in the cache before the episode is bound. Second, refresh() preloads only the non-null episodes the provider returns.